The chats pager adapter, and its sibling pager adapters, extend an unclearly named base class `b.m.b.z` and override methods called `c`, `d` and `k`. What each method does is hard to tell. I want them written against the standard androidx fragment state pager API, with the usual method names, so the code is readable and maintainable.

Today `ChatsPagerAdapter` extends `b.m.b.z` and its constructor takes a `b.m.b.r`. It overrides three methods. `c()` returns 2, `d(position)` builds the tab title (for example "Chats " at position 0), and `k(position)` returns a new `ChatFragment` at position 0. You can only infer from these bodies that they are the page count, page title and item. I will extend `FragmentStatePagerAdapter`, take a `FragmentManager`, and rename the methods to `getCount`, `getPageTitle` and `getItem` with their bodies unchanged. Because every method keeps `@Override`, the compiler will flag any name that does not match the real superclass. I use the same base class in every pager adapter so they stay consistent, rather than adding comments to the cryptic names.

This file needs imports for `FragmentManager` and `FragmentStatePagerAdapter`, which still need a check. Callers that build the adapter from a `b.m.b.r` also need a look. A test should pin down a count of 2, the titles at positions 0 and 1, and that position 0 yields a `ChatFragment`; position 1 probably yields a `CallsFragment`.